The file browser lists files by extension without regard to case, but then refuses to open them unless the extension is lowercase. A file named "THEME.COL" or "Page.HTM" shows up and does nothing when picked, and the command for loading a selected .oms, .key, .col or .spt file ignores it too. In the any-file mode, picking a name with no dot at all breaks when the name is copied into the input box. And a slow root listing that ends after the user has started another operation can make the browser look idle while that operation is still running. All three should behave sensibly.

Right now the selection handler decides whether an item opens by testing selectedName against the extension for the current mode: ".htm" for mode 4, ".oms" for 5 and 6, ".key" for 7 and 8, ".col" for 10, ".spt" for 13 and 14, and anything for mode 9. Those tests use endsWith on the name as it is, so they are case-sensitive. The comment above them even says so and contrasts it with the lowercase filter in refreshList. The list and the opener disagree, so a file with an uppercase extension is offered but cannot be opened. The branches that start the load tasks for modes 6, 8, 10 and 14 repeat the same case-sensitive check, so the same file is also rejected there.

I want one rule throughout: match the lowercased name. In the selection handler I compute the lowercase form once and use it in every clause of the condition. In the load branches I lowercase selectedName before calling endsWith. I keep selectedName itself unchanged, because it is still what gets opened and what goes into the text box. Only the comparison needs to ignore case. I don't want to rework the long condition into a table here. The aim is to match refreshList's behaviour without changing which mode accepts which extension.

Once a file opens, the name without its extension goes into textBox through substring(0, lastIndexOf('.')). In mode 9 any name is accepted, so a name with no dot gets there. lastIndexOf then returns -1 and substring throws. I guard for that: if there is no dot, the whole name goes in. A name that begins with a dot, such as ".key", gives an empty string, and that still seems the natural result.

The end of run() currently sets task to 0 and worker to null without any condition. The comment there says that clearing worker marks the browser idle, that reload and the confirm step spin on it, and that startTask accepts nothing until it happens. The root listing clears these fields itself before run() reaches its end. The user can start a new task in that gap. The old thread then finishes, reaches the common tail and wipes the new task's worker. After that the browser reports idle while the new thread is still running, and startTask would accept yet another task on top of it. The smallest correct fix is to clear the fields only when worker is still the current thread. I prefer that to making the root listing skip the common tail, because it protects against any future path that releases the browser early. I should still check whether any other task clears worker before returning, since they would all rely on this guard.

I also update the comments so they describe the new rules: matching now ignores case like refreshList, and the tail leaves a newer task alone. Nothing in the other modes changes. Modes 1, 2, 3, 11 and 12 still always return before opening.

Tests should check four things. First, a name with an uppercase or mixed-case extension opens in each of the extension modes and starts the matching load task. Second, a name with the wrong extension still does not open. Third, in mode 9, a dotless name puts the full name into the text box without an exception. Fourth, if a root listing's thread finishes after another task has set worker, that worker and task are still set afterwards. That last test probably needs control over thread timing, for example by starting the second task from inside the first before it completes.